Two field names in SoundManager mislead readers. The flag that gates whether `play` queues a sound is named as if it chose thread-based playback. The field that `push` uses to hold the advanced write index is named like a read or current position. Rename both so they say what they hold, with no change in behavior.

The one-element boolean array `playWithThread` is what `setEnabled` swaps in. `play` checks its first element before calling `thread.push`. So it only decides whether a sound is queued at all, which is also what the field's comment says. Nothing about it chooses a threaded or non-threaded path. In the inner thread, `currentPos` sits next to `currentSound`, so it reads like the current play position. In fact `push` only uses it to hold `increasePosition(writePos)`. It compares that value to `readPos` to spot a full queue, then copies it into `writePos`. I'll rename the first to `playSound` and the second to `nextWritePos`.

Both are private fields and are only read or written in the spots I'm touching, so nothing outside the file needs to change. I'll leave `nextWritePos` as a field rather than making it a local in `push`. That keeps this a pure rename, with no change to how state is laid out in the synchronized method. There is no logic change, so no new test is needed. If there are existing tests, they should still show that `play` does nothing while the shared flag is false, and that a full queue or a `soundID` of -1 drops the sound.